ETicketConditionCode, the enum for ticket states (gain, use, disappear), marks its JSON codes with an annotation whose type and attribute names are unclear. That is hard to read and depends on a non-standard Gson API. It should use Gson's standard public annotation, and JSON mapping must not change.

Right now the enum imports `com.google.gson.a.c`. It tags TICKET_CONDITION_GAIN, TICKET_CONDITION_USE and TICKET_CONDITION_DISAPPEAR with `@c(a="MS00401")` and the matching codes. Nobody reading it can tell that these set the serialized names Gson uses for the constants. It also ties the build to that unclear class path. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")`, keeping each string exactly as it is. Custom TypeAdapters would work too, but they are heavier. Matching through the stored mTicketConditionCode field would need new code. The annotation is already the mechanism in place.

TICKET_CONDITION_NONE has no annotation and keeps its default Gson behaviour. The same swap applies to the sibling enums and classes. In those, the `b` attribute becomes `alternate`. I still need to search the project for any remaining `com.google.gson.a` imports.

A test should check that "MS00402" deserializes to TICKET_CONDITION_USE, and that TICKET_CONDITION_GAIN serializes to "MS00401".